The app reports a hardcoded "0.9.0" as its version when it requests config and during login and code exchange, and it uses the same literal to decide whether a newer release exists. Any build with a different version reports wrong data to the manager and gets wrong update prompts. The reported and compared version should always be the build's real version.

In ConfigUpdater the request JSON sent to each manager endpoint carries platform "android" and appVersion "0.9.0" typed directly into the code. The same literal appears in MobileAuth's login and exchange bodies, and MainActivity compares policy.releaseVersion against "0.9.0" to decide whether to show releaseUrl. Nothing ties these strings to the version Gradle stamps on the build, so after a version bump the server sees a stale version and the update banner logic is off. I'll read BuildConfig.VERSION_NAME everywhere instead. That seems better than adding a shared constant, which would still need a manual bump and could drift.

This only works if BuildConfig generation is enabled for the module. I probably need to confirm buildFeatures.buildConfig in the Gradle config, since recent AGP versions turn it off by default. A test should check that the config request's appVersion equals BuildConfig.VERSION_NAME, and that no update prompt appears when releaseVersion matches it.